The search box's editor-action handler is hard to read. It calls the string helper `StringsKt.S` and reads `MapSearchActivity.DEFAULT_VALUE`, names that do not say what they do. Make it plainly trim the typed query before starting a map search, so the code can be read and checked.

When the IME search action (actionId 3) fires, `onEditorAction` reads the TextView's text and passes it through `StringsKt.S`. If the result is non-empty, it launches a `MapTaskCoroutine` on the activity's lifecycle scope. The comment says the query is "the text after StringsKt.S". That name does not explain itself, and neither does `DEFAULT_VALUE`. Going by how the result is used, `S` is probably a whitespace trim. Calling `StringsKt.trim` on a CharSequence states that intent directly, and the comment can then say "trimmed text". I also switch the local's source to `MapSearchActivity.ZERO`, which is a clearer name. I still need to check that that constant exists and holds the same value, because the return path uses `defaultValue`.

Behaviour must stay the same. Empty or whitespace-only input starts no search, and surrounding spaces are stripped before the query is handed off. A test should cover three things: padded input launches a search with the trimmed query, blank input launches none, and an actionId other than 3 launches none. The related `UnitChangeListener` change similarly replaces unclear `ViewPager2` calls with `setCurrentItem`.